A gov-team test in ProjectJobsTest wipes every "govTeam" record in its cleanup and counts all stored govTeam rows in its assertion. It should assert on and clean up only the record it creates, so it no longer depends on or destroys data other tests rely on.

Right now the test saves a team named 木工一班 for subcontractor 1003, reopens the activity, and then asserts that exactly one govTeam record exists, using a predicate that accepts every row. In the finally block it clears the whole govTeam list in Store. Both steps are too broad. Any other fixture or test that stores govTeam rows makes the count wrong. The clear also removes rows that other tests probably expect to still be there, which makes results depend on the order tests run in.

I'll narrow the assertion to rows whose subcontractorId is "1003". That still checks the original intent: saving twice for the same subcontractor must not create a duplicate. The cleanup will remove only rows matching projectId "5001" and subcontractorId "1003", which I take to be the record this test writes. One risk is that getAsString on a missing field throws. Every govTeam row probably carries both fields, but that still needs a check.